The TIFF encoder passes bare integers where named constants belong. In the JPEG compression path, the gray and RGB conversion calls use 1 and 2 for interpolation and alpha handling. The width, height, bits-per-sample, compression, photometric and samples-per-pixel fields use 3 and 4 for their TIFF data types. Readers have to look up what each number means, and a wrong number would not stand out. These call sites should use the library's named constants, with the encoded output unchanged.

Right now the JPEG branch calls `CvtOps.enforceGray(img, 8, 1, 2)` or `CvtOps.enforceRGB(img, 24, 1, 2)`, depending on whether `ImgUtils.colorModelIsGray` reports a gray model. Further down, the basic image tags are built as `new TIFFField(tag, 4, ...)` for 256 and 257, and `new TIFFField(tag, 3, ...)` for 258, 259, 262 and 277. Nothing is broken in behaviour. The problem is that the numbers carry meaning the reader must remember. The 1 and 2 presumably select a direct interpolation mode and no alpha. The 3 and 4 are the TIFF SHORT and LONG type codes.

I'll swap them for `CvtOps.INTERP_DIRECT`, `CvtOps.ALPHA_NONE`, `TIFFField.TIFF_SHORT` and `TIFFField.TIFF_LONG`. That only works if those constants hold exactly 1, 2, 3 and 4, so I still need to check their declarations before relying on them. The type choice must match the array passed to each field: long arrays go with LONG, int arrays with SHORT. That holds here.

I'll limit this to these call sites and leave the numeric tag IDs alone. Naming every tag would be a larger, separate cleanup. A test should encode gray and RGB images with JPEG compression, and one with another compression, and check the output. The key points are the types of tags 256 through 277, and that no alpha channel appears after conversion. The bytes should match what the encoder wrote before.